When a multi-language field arrives as a string holding a locale-to-value map, deserialization sets only the per-locale values. The plain value stays empty, so getters without a locale (such as a name) return nothing. The plain value should match the adapter's own locale, as it already does for the object form.

In the string branch of the adapter's deserializer, once BaseMultiLangUtils.isMultiLangValueFormat accepts the string, I parse it with JSONUtils.convertJsonToObject. For each key I put the value under LocaleUtils.getLocale(key), or take the else path when it is null. The existing comment says outright that the plain value is not set here. That comment says nothing about the object form. So a caller that reads the field with getString and no locale, like a getName accessor beside getName(Locale), sees null whenever the payload came in as a string map.

The fix is to bring this branch in line with the object form: when the key's locale equals the adapter's own locale, also call objectInfo.put(entryKey, value) without a locale. I leave the locale-specific puts as they are. If the adapter's locale is missing from the map, the plain value stays unset, as before. A matching entry whose value is null gets the plain put before the null handling. A test should pin down that a string map containing the adapter's locale yields both the plain and the per-locale value, and that a map without that locale leaves the plain value unset.